The mod's textures, structures and GUI ids all live under the "space" resource domain, but the mod registers itself as "spaceage". Blocks, items, biomes, tile entities and entities therefore get ids that don't match the domain their resources are looked up in, so assets don't resolve where they should. Everything the mod registers should use the same namespace as its resources, "space". Tile entity and entity save ids and achievement keys should follow it. The tests should enforce this for every registered object, not just assume it.

Right now `SpaceAgeMod.MODID` is "spaceage". Blocks, items and biomes get their registry domain from the active mod when they are registered. So a name like "block_telescope" becomes "spaceage:block_telescope". The resources use "space" instead. The registry test checks that each static field is non-null, that it is the same object the Forge registry returns for its own name, and that each biome has a non-negative id. It never checks the domain, so the mismatch passes silently. The tile entity and entity checks hardcode "spaceage:" prefixes, which locks in the old namespace.

The cleanest fix is to make the mod id itself "space". I could move every asset under a "spaceage" folder, but the mod id is the single source that registry names, tile ids, entity ids and the network channel all derive from. Changing that one constant aligns everything at once. I also have to remove places that spell the old id as a literal instead of using the constant. The achievements in `SpaceAgeMod` are built with literal "achievement.spaceage.rocket"-style keys and "spaceage.rocket" stat ids. Those should be built from `MODID` so they follow the rename. Their translation keys change as a result, so the language entries probably need a look to make sure achievement names still translate. The `SimpleNetworkWrapper` channel already uses `MODID` and follows automatically.

One consequence needs a look: tile entities and entities saved under "spaceage:" ids will not match the new "space:" ids. Existing worlds may drop those objects unless something remaps them. I'll check how tile and entity registration is done elsewhere in the project before deciding whether that matters here.

For the test, I want each Block, Item and Biome field to have a registry name starting with `MODID` plus a colon. That catches anything registered under a vanilla or stray domain. On its own, though, that check passes with any value of `MODID`. So I'll also pin one concrete literal, that `block_telescope` is registered as "space:block_telescope". That ties the constant to the actual resource domain. I'll add a short comment there explaining that the mod id is the domain of the mod's textures, structures and GUI ids. The expected counts of 25 blocks, 18 items and 9 biomes stay as they are.

The tile entity check should keep only the bare path, for example "telescope" or "fuel_tank". It should build the NBT id by prefixing `MODID`, then confirm `TileEntity.create` returns an instance of the expected class. The entity check should compare `EntityList`'s name against `MODID` plus the path. That way these assertions follow the constant and don't repeat a literal that can drift.